Several shared UI pieces used by the main screen have had their public parameters reworked: the list background scroller, the bottom popup, the time-spinner click listener and the styled-text helper. The door-action callbacks on the main screen view model now also accept a missing device id. The main screen fragment still uses the old argument names and listener signature, so it no longer builds against them. The main screen should compile again against these reworked components and look and behave as it does now: same header background, same popups, same time selection and same highlighted confirmation text.

Today the fragment builds a ListItemBackgroundScroller with two lambdas. One is `findHeaderPosition`, which returns the index of the first stories row or the first section title that is not one of the three club-card titles. The other is `setBackgroundHeight`, which takes `showBackground` and `height` and resizes `vwBlackRoundedBackground`. Every BottomPopup is created with `canClickDismiss = false`. The free-first-training popup hooks a TimeSpinnerAdapter listener through `onItemClick(position, name)`. The done popup passes a list of ForegroundColorSpan objects as `spans` to the text helper. All of these names have changed in the shared components, which is why the fragment breaks.

Most of this is a rename at the call sites. The scroller's lambdas keep their bodies. The header search still uses `indexOfFirst` with the same title exclusions, and the comment about `-1` on a list without a header still holds. Only the parameter names become `backgroundAnchorPositionFinder` and `backgroundUpdateCallback`. I keep the lambdas inline rather than pulling them into fragment methods, because naming them would add nothing and would spread the change further. For the styled text the span list is unchanged and is only passed as `styles`.

The popup change needs more care. `canClickDismiss` no longer exists, and in its place every call site passes `wrapWidth = false`. I need to confirm in BottomPopup what `wrapWidth` controls and how the popup now handles outside taps. This matters because several of these popups rely on their own buttons (`tvButton`, `ivClose`, `tvUuidButton`) calling `dismiss()`. Some, like the one whose `onDismiss` is empty, report back to the view model only through those buttons. If outside-tap dismissal now happens by default, the view model might miss a close, so I want to check that before assuming the behaviour is unchanged. `freeFirstTrainingPopup` is created separately, and I should look at its arguments too.

The time-spinner listener now exposes `onItemClicked(name)` without the position. The fragment never used the position; it only writes `"$name + GMT"` into `etTime` and stores the bare name in `timeString`. Dropping the parameter loses nothing, and the override just moves to the new signature.

On the view model side, `onOpenBarrierOnClicked`, `onOpenDoorClicked`, `onLeaveDoorClicked` and `onOpenBarrierOutClicked` now take `deviceId: String?`. `processDoorButton` already accepts null, since `openDoorInClubWithoutSignup` passes null to it. Any fragment or adapter code that forces a non-null id before calling these can probably stop doing so. I should look for `!!` or fallback strings on device ids in the callers and decide whether to drop them. The widening itself cannot break existing callers.

For tests, the main thing is that the fragment compiles and the screen behaves as before. A UI or instrumentation check should confirm four things: the black rounded background still tracks the header row while scrolling and hides when there is no header; each popup closes through its own buttons and still triggers the view-model callbacks; picking a time shows the GMT suffix while `timeString` keeps the plain name; and the confirmation text still colours the date-and-time fragment. A view-model unit test could also cover a door action called with a null device id, checking that it goes through `processDoorButton` with the right HallButtonType.